The header's logged-in view no longer builds against the current quick deposit library. That library has renamed its panel, its embedded web view and its fraud-profiling helper. It has also replaced the callback interface the header implements with a different one that uses new callback names. The header also still reads the app-header-API switch from a feature-flag helper that the project no longer uses for this. Update the view to use the current library API and the current source for that switch. Quick deposit opening, closing, profiling and header-data loading must behave as they do today.

Right now the view builds the quick deposit panel with `QuickDepositModule(context, this)`. It launches the iframe route through `QuickDepositIframeView` and gets its profiler from `QuickDepositProfiler.get(context)`. On each `openQuickDeposit`, it clears the profiler id with `setId("")`. It calls `beginProfiling()` only when the session value for `EnableQuickDepositProfiling` is exactly "1". The class declares `HeaderComponent`, which is why `closeAll`, `openDepositPage` and `closeQuickDeposit` carry `override`. The panel callbacks `onClose`, `onReloadStarted`, `onReloadFinished` and `onOpen` are overrides too. `requestHeaderData` returns early unless `FeatureFlags.isAppHeaderApiEnabled()` is true.

The library now exposes `QuickDepositView`, `QuickDepositWebView`, `ThreatMetrixProfiler` and a `QuickDepositDelegate` interface, and none of the old names compile. I'll alias the view as `QuickDepositModule` and the profiler as `QuickDepositProfiler` on import. That keeps the `quickDepositModule` and `quickDepositProfiler` fields and their call sites readable without renaming them through the whole class. The web view is used in one place, so I'll reference it directly. On the profiler, `get` becomes `getInstance`, `setId` becomes `updateThreatMetrixGUID`, and `beginProfiling` becomes `loadDepositInformation`. The empty-string reset and the exact "1" check stay as they are. A missing value or missing session still leaves profiling off.

The class now passes `this` to the panel constructor as a `QuickDepositDelegate`, so it has to implement that interface. I'll replace `HeaderComponent` in the supertype list with it rather than add a second interface. Once `HeaderComponent` goes, `closeAll` and `openDepositPage` are no longer overrides and become plain public functions. I still need to check whether anything elsewhere holds this view as a `HeaderComponent` and calls those methods through that type, because those call sites would break. The callbacks map as follows: `onClose` becomes `onCollapsed`, `onOpen` becomes `onOpened`, and `onReloadFinished` gives way to `onLayoutChanged`. `onReloadStarted` keeps its name. All of them stay empty bodies.

The awkward part is that the delegate asks for `isDepositSectionOpen(): Boolean` and no longer has a `closeQuickDeposit` hook. `closeQuickDeposit` holds real logic: it restores the default colour unless the view is in `standaloneMode`. Other code in this class also calls it, including `openDepositPage` before its 0.3 s delayed navigation. So I'll keep it as an ordinary function and answer the new callback by delegating to it. Inlining it would duplicate the logic. I'm not fully sure the library means "close and report" when it calls that query. It needs a look against the library's documentation, since a query that changes header colour and layout would surprise a caller who only wants to read state.

For the header API switch, the replacement source is `GlobalState.lazyHandlerOne.enabled`. The name doesn't say much, so I should confirm it carries the same meaning as the old flag before I rely on it. The existing comment still holds: with the switch off, nothing subscribes and the header info never appears. The subscription key "#HE#" and the "/appheaderapi/getandroiddata" path stay the same.

Tests should pin down several behaviours. Opening quick deposit always resets the profiler GUID to an empty string. Profiling starts only for the exact session value "1" and not for other values or a null session. The iframe route builds the web view with the params' amount and origin. `requestHeaderData` subscribes only when the new switch is enabled. A test should also cover what `isDepositSectionOpen` does to the header colour in standalone and non-standalone mode, so that whatever its meaning turns out to be is written down.